In the floating menu list, editing an item's icon looks like it works, but nothing sticks. The icon picked in the editor is thrown away: the row keeps its old icon on screen and in the database. Choosing a new icon for a bound action should save it and show it in the list straight away.

In MenuAdapter, case 2 of the item menu calls edit with the bean's current image and a width of 100. It passes an OnBasicListener whose result method is empty, so both the success flag and the returned string are ignored. That is the whole bug: the editor runs, but neither floatBean nor the stored row ever changes. The listener type now lives in the Base package rather than AD, so the import has to follow it.

When success is true, I set the returned string as the bean's image. Then I save the bean through FloatBeanSqlUtil.add, which calls insertOrReplace and so overwrites the existing row with the same key. Finally I call notifyDataSetChanged so the list redraws with the new icon. On failure, nothing should change.

A test should check that a successful edit updates both the database row and the visible icon. It should also check that a cancelled or failed edit leaves both as they were. The floating ball's panel probably reads the same beans, so it should show the new icon too, but that still needs a look.